The PK room flows that call Firebase callable functions (joining a room with a password and the other callable operations in this presenter) break at runtime. The callable's result is not an instance of our response class, so the cast fails and these features crash or error out. The server replies should be converted into our response type so the view gets a usable status and message. Where a null response can reach the join handler, it should be skipped rather than crash.

Each callable wrapper in PKRoomPresenter runs `.call(data).continueWith(...)` and casts `result.getData()` straight to FirebaseFuntionResponse. The Firebase SDK returns callable payloads as plain Java structures, probably a Map, and never as our own class. So the cast throws a ClassCastException inside the continuation and the task fails. I want to keep the existing continuations and turn the payload into a FirebaseFuntionResponse with GsonUtils.deserialize on `result.getData().toString()`. That is the smallest change, and the same line fixes all three wrappers. I still need to check that toString on the returned map gives something Gson will parse. Lenient parsing may be needed because Map.toString is not strict JSON.

In the password-check continuation, the success branch already guards `response != null`, but the else branch dereferenced `response.message` unconditionally. I'll make that branch `else if (response != null)` so a null response goes past both view calls and is simply returned. A test should feed a map-shaped payload with status "OK" and one with an error status and message. It should check that addUserSuccess or checkPasswordFailed is called with the right message, and that a null response triggers neither.